DualContentRow in AppUtil passes two composable singletons from zm as its dialog's title and text, but zm does not provide them. The dialog path cannot build or run. These two values need to exist so that DualContentRow builds, runs and shows its dialog without failing.

Today zm only offers helpers such as i, which forwards a Button call to Material.button and treats bit 2 of defaults as "enabled takes its default". AppUtil.DualContentRow reads zm.j and zm.k as the title and text slots of its dialog. Because zm has no such members, that reference cannot resolve, and the row cannot be used. The fix is to declare both as public static final fields of type ComposableLambdaWrapper, since that type is probably what the dialog's slot parameters expect. I would not reshape DualContentRow to drop the slots, because its call shape should stay as it is.

Each wrapper gets its own lambda instance, indexed 0 and 1, with the tracked flag false and 0 as the remaining argument. This keeps the title and text distinct objects. What these bodies actually render is still unclear, so I keep the comment saying so. I also need to confirm that the lambda base class I build on exists and takes an integer index. A test should call DualContentRow through to the dialog and check that it composes without error. It should also check that zm.j and zm.k are non-null and not the same instance.